The session layer currently exposes the logged-in student through more than one accessor. The product pricing summary screen reads it via `getStudentDetails()`, while the profile, package list and dashboard screens use `getUser()`. Having two names for the same stored session means screens can drift apart in what they read, and any change to session storage must be made in several places. We want every screen, including the pricing summary, to read the current user through one accessor. Analytics payloads, coupon requests and order details must keep the same values they send today.

The pricing summary activity calls `SessionManager.getInstance(...).getStudentDetails()` in three places. The first is the page-visit payload, which takes `student_id` from `.id` and sets `referral_page` to "Purchase Package List Screen" when `.status` equals "paid" ignoring case, and to "Dashboard Screen" otherwise. The second is the coupon request, which sends `.id` and `.classId`. The third is `onCreate`, which fills `studentId`, `studentName` (first and last name joined by a space), `classCode`, `courseName`, `studentPhone` and `batchId`. Other screens read the same session through `getUser()`. The session manager is being moved to a single `getUserDetails()` accessor, and that move is what drives this work.

The fix here is a like-for-like rename. Each `getStudentDetails()` call becomes `getUserDetails()`, and the field names stay the same. I could leave `getStudentDetails()` in place as a thin alias, but then the two-name problem stays, and later readers would still wonder whether the accessors differ. I could also pull the repeated `getInstance(this)` calls into one local variable. I am leaving that for now so this stays a pure accessor swap that is easy to check against the other screens making the same move.

I still need to confirm that the object returned by `getUserDetails()` carries every field this file reads: `id`, `status`, `classId`, `firstName`, `lastName`, `className`, `courseName`, `phone` and `batchId`. The other screens read `studentId`, `name`, `mobileNumber` and similar from the same accessor, so the unified type probably holds both sets of fields. That needs a look, because `id` versus `studentId` and `phone` versus `mobileNumber` could hold different values. If `getStudentDetails()` is dropped from the session manager, every remaining caller in the project must move as well. The package list screen also stops calling `getPreferences()` in favour of `prefs`, so that accessor should be checked too.

A test should pin down the outgoing payloads. `student_id` and `class_id` in the coupon request should match the stored session. `referral_page` should follow `status`, with "paid" matched case-insensitively. `studentName`, `classCode`, `studentPhone` and `batchId` should populate from the session just as they did before.